The shared countdown timer drives the Shakar OTP verification screen (its type 5 target) through timer text, screen state and expiry-seconds members that the view model lacks. The countdown should update the model's existing timer state and remaining-time text so the screen shows them.

ShakarVerifyOtpViewModel keeps its timer state in a private _timerState flow and its remaining-time text in _remainedTime. It exposes both read-only as timerState and remainedTime, and runs its own timerJob. MultiTargetCountDownTimer handles type 5 by calling getTimerText().setValue(...). On finish it probably also sets expiry seconds and a TimerState screen state, as it does for LoginOTPViewModel in case 4; that branch still needs a look. The model has none of those members, so this Java side cannot compile against it.

I could add separate flows, but then the countdown would write into state that nothing observes. Instead I expose the existing mutable flows under the names the timer uses: screenState and timerText as getters returning _timerState and _remainedTime. That keeps a single source of truth, so observers of timerState and remainedTime see the countdown's writes. expirySeconds is new and starts from navigationModel.otpExpireTime, or 0L when that is null. A test should check two things. A value set through timerText must show up in remainedTime, and a value set through screenState must show up in timerState. expirySeconds should also start at the expire time, or at 0 when none is given.